The blocking "sending" dialog configurer (SendingDialogInit2) no longer fits the dialog library, whose CommonBindDialog now carries a view-binding type. It should be typed to the sending layout's binding so the write screen builds again. The dialog should keep behaving the same while mail is sent.

Today SendingDialogInit2 is an object that implements (CommonBindDialog) -> Unit with the raw type. It sets layoutId to R.layout.dialog_sending and calls setCancelableOnTouchOutside(false). Per the comment, neither an outside tap nor Back should close it. The other configurers are moving to a typed dialog. SendResultDialogData reuses the same dialog_sending layout and now takes CommonBindDialog<DialogSendingBinding>, and the bottom dialogs take CommonBottomDialog<SomeBinding>. So the raw reference here probably fails to compile. The binding that matches this layout is DialogSendingBinding.

A star projection, CommonBindDialog<*>, would be the smallest edit. I'd rather match SendResultDialogData exactly. That lets callers that build the dialog through the typed bindDialog helper infer the same binding. It also lets any action attached to this dialog receive a typed DialogSendingBinding. The body and its non-cancelable settings stay as they are.

What still needs a look: the rest of this file, for any action or Back handling that must now accept the typed binding, and the call sites that pass SendingDialogInit2. A check should confirm the project compiles. It should also confirm that the sending dialog still does not close on an outside tap while mail is sending.